In the tea-room work photo upload grid, scrolling can leave real photos invisible. A row that once showed the empty "add photo" cell can be reused for a row with more photos, and the second or third slot stays hidden. Every loaded photo should always appear.

getView in TeaFairyRoomWorkUpAdapter lays out three slots per row, at indexes position*3, +1 and +2. For the third slot it loads the image and makes img3 visible, but it never touches rl_3. For the second slot it loads the image into img2 and changes no visibility at all. The else branches turn an empty slot into the photo_0 add cell, and they probably hide later slots or their rl_ containers. When the ListView recycles that holder for a row that has real data, the hidden img2, rl_2 or rl_3 stays hidden. ImageLoader then loads into a view nobody can see.

The fix is to reset visibility on the data path, so each branch fully decides its own state and no longer depends on what the recycled view had before. I'll set img2, rl_2 and rl_3 to VISIBLE next to the existing displayImage calls. I won't restructure the holder or stop recycling. TeaRoomUpWorkPhotoAdapter has the same logic with plain fields and needs the same change. A test should bind a row with one photo, then rebind the same view for a row with three photos and check that slots two and three and their containers are visible.